RewardWithdrawManager still imports HttpRequest and LoginManager from the old sdk.core.base packages, and it reads the channel through the old config accessor. The rest of the app now uses the consolidated HTTP and login classes, so this file has to follow them. That keeps the build working and keeps the withdrawal reminder text picking the right set for each channel.

Right now the manager pulls HttpRequest from sdk.core.base.net and LoginManager from sdk.core.base.login. Inside the ConfigManager.requestConfig callback it reads the channel with LoginManager.getInstance().getConfig().getChannel(), and that channel decides which calendar reminder text set goes into calendarTxtArr. The other files in this move switch to app.sdk.core.http.HttpRequest and com.app.main.login.LoginManager, so I need the same imports here. The config object behind the new LoginManager takes its channel from resolveChannel(), so I call that instead of getChannel(). I'm not adding a wrapper or a shim.

The risk is in what comes back. The comment says any channel other than the two named ones falls through to the default text set. If resolveChannel() returns a value that differs in case or format, or can be null, the code quietly switches to the default set instead of failing, and nothing would flag it. That still needs a check. A test should confirm that each of the two named channels still picks its own calendarTxtArr and that an unknown channel still gets the default.